In ManualDateLabelUpdater.attachTo, the parameter is called c, and the same object is also held in a local called context after a cast to ManualActivity. The seven date labels are then filled in using a mix of the two names, so the code is hard to follow. Related names elsewhere in the codebase are just as unclear, such as tntyet, g, and updated1/updated2. The wish is for names that say what each thing is, so the code reads plainly and stays easy to maintain, with no change in behavior.

Right now attachTo takes an Activity named c and casts it to a ManualActivity held in a local called context. A comment notes that the cast throws ClassCastException when the activity is some other type. It then makes one Date so that all seven labels show the same instant. It sets updatedTextView1 and updatedTextView2 from DateFormatter.formatUpdatedDate and dueTextView1 through dueTextView5 from formatDueText. The view lookups go through context, but the formatters get c. A one-letter name next to a local called context, for the same object, is confusing.

I'll rename the parameter to activity and pass it to the formatter calls. I'm keeping the cast local named context rather than renaming it or sending the formatters through it. That way the edit stays a pure rename: both names still point to the same object, and the formatters get the exact reference they got before. The cast, the shared Date and the order of the setText calls all stay as they are.

The same cleanup is happening in the DAO classes. The cursor-read local g becomes taskList. The flag tntyet becomes listNotSynced, along with the comments that mention it. updated1 and updated2 become localUpdated and serverUpdated. setTntreatedTasklistId becomes setTreatedTasklistId, so its definition and every caller have to be renamed together, or the build breaks. Since nothing changes behavior, I don't need a new test. A compile and the existing tests should be enough, and if any test checks the label text, it should still pass unchanged.